When another screen opened from the main screen takes the single shared banner, going back leaves the main screen with no banner. Also, the app never shows an app-open ad when it returns to the foreground. Non-premium users should get the banner back on the main screen and see an app-open ad on foreground.

Today MainActivity sets up its banner and asks for storage access in onCreate, but it does nothing when it comes back. The process has one banner, and attachBanner moves it: it empties the previous container and puts the view into the new one. So once a screen opened from here attaches it, the main screen's binding.banner stays empty after the user returns. I handle this in onRestart rather than onResume. onRestart runs only when the activity comes back from stopped, and that is exactly when the banner may have moved away. onResume would also run on the first launch. I keep the same premium check, vpnTunnelStore.isPremium(), so premium users get nothing.

For the app-open ad, AdsManager gets a single appOpenManager. I call show from onStart with a listener that does nothing, because nothing waits for the ad to close. On the first start no ad is loaded yet, so show probably only starts a load. That behaviour needs a check in AppOpenManager. A Robolectric test should give the banner to another container, then run pause, stop, restart and resume. It should assert that the same AdView is back in binding.banner and that the loaded app-open ad was used and replaced by a new one.